When a player adds cash, for example from a table's "deposit now", the amount they entered never reaches the payment page. The page opens without it, so the player can end up paying a different sum than the one chosen. The payment page should open with the chosen amount.

Today DepositFragment builds PAGE_URL for the WebView from RummyUtils.SERVER_ADDRESS plus "sendpaymentrequest/", client_type and device_type, and nothing else. The amount the player typed on the add-cash screen stays in the activity, so the server's payment form can't know it. The existing test covers this up by passing "500" itself when it pays the order, instead of using what the page actually offers. DepositActivity already keeps the chosen amount in a static AMOUNT, so the simplest fix is to append "&amount=" with that value to the URL, and the fragment needs to import DepositActivity.

I don't pass it through fragment arguments, because the fragment already reads shared state like the token. AMOUNT has to be set before Next opens this fragment, and I still need to check that. Its string form, for example a trailing ".0", should also be checked against what the server accepts.

The test should read the amount from the page's form and pay exactly that. It should also check that the result screen shows the deposit the player requested.